Melee mobs in the mod wander and look around instead of chasing their target. In MCreatorUThePesterBot, wandering and idle looking outrank the melee attack, so the bot ignores things it should go after. Chasing should take precedence, while idle behaviour stays available when nothing needs attacking.

In field_70714_bg the bot registers EntityAIWander at priority 1 and EntityAILookIdle at 2. Swimming is at 3, panic at 4 and EntityAIAttackMelee at 5. A lower number wins when tasks compete for the same control, so wandering beats the attack, and the mob rarely chases. The same 1/2 wander and look pattern probably shows up in other mobs of the mod, so the fix needs to go across all of them.

I could renumber the attack downward, but that would shuffle swimming and panic, whose relative order is probably intended. Moving wander and look to 6 and 7, just below the attack at 5, leaves every other priority unchanged. Target tasks sit in the separate field_70715_bh list, so their numbers don't collide with these. A test should check, for every melee entity, that the attack priority is strictly lower than the lowest wander or look priority. It should also count the melee mobs so that none is silently skipped.